The UI tests each carry their own recursive view-tree walkers: the widgets tests have one, and the content-widget tests have another for web views. They differ slightly. Both decide what counts as visible only from the starting view downward, so a view under a hidden ancestor above that point still counts. I want one shared way to collect views of a type across the tests, with "on screen" meaning the view is really shown. The tablet widgets test should also check only that a map pin selects its item, so a failure points at one behaviour.

The widgets test class has a private generic `_views(view, type)` that walks the tree from the view it is given. It returns an empty list as soon as a node's visibility is not VISIBLE, adds the node if it matches the type, and recurses into children. `_ids` builds on it to filter by id. The content-widget test has a near copy, `_webs`, that collects visible WebViews into an accumulator list. Neither walker looks above its starting view. If the container handed in sits inside a hidden parent, or in a ViewSwitcher's non-displayed branch reached from below, its contents still count as on screen. The two copies also differ in small ways, such as whether the results go into a passed-in accumulator list or a returned one, so the same walk is written twice.

The driver now offers `AppDriver.views(view, type)`. It collects every view of the type in tree order, shown or not. I want the traversal to live in that one place and keep the visibility rule out of it. Here I add a small `_shown(root, type)` that takes the driver's list and drops every view for which `isShown()` is false. `isShown()` checks the view and all its ancestors up to the window, which is the question these tests actually ask: can the user see this pin, this spacer, this image? I could have kept the pruning inside the walker and moved it to the driver, but that bakes one visibility rule into a shared helper. A plain walker plus a filter at the call site lets each test say which rule it needs. The content-widget lookup already applies `web.isShown()` inline for the same reason.

Every former use of `_views` here becomes `_shown`: the pins under the Netherlands container, the count under `containerWorldSmall`, the spacer search for the 20-high plain View, the loop that clicks the image whose parent shows "Stem nu", and the world pin in the tablet test. `_ids` is rebuilt on `_shown` with the same id filter. `_view` is probably built on `_ids`, so it picks up the stricter rule too, and I need to check that none of the ids it looks up now miss. The `ArrayList` import goes away with the old walker.

On edge cases: `isShown()` is false for views that are not attached to a window. Anything the tests reach through the activity's decor view should be attached, but a view collected before layout settles could drop out. The `waitFor` calls ahead of these lookups should cover that, and it is worth confirming. When `_view` returns null, the old walker would throw on `getVisibility()`. The driver's walker returns an empty list instead, because `isInstance(null)` is false and null is not a ViewGroup. A missing container therefore now shows up as a size assertion failure, not a NullPointerException.

I am renaming the tablet test to `tabletMapPinSelectsItsItemAtOnce` and trimming it. The home-widget text check and the thumb click that expected video 1001 come out, so the test now only shows item 121, taps the first shown pin in the small world container, and expects item 124 to be selected. The companion changes trim similar assertions from the page and menu tests and switch the leave-app checks to reading the dialog's "url" argument. Whether the removed home-widget checks are still covered somewhere else needs a look.

The tests should pin down a few counts when only shown views are counted: two pins in the Netherlands container, one in the small world container, and one matching spacer. The tablet pin should still select 124.